The comment list screen uses a singleton called LifecycleHelper to play voice comments, to stop playback when the screen is paused, to handle volume keys, and to release the player when the screen is destroyed. The name says nothing about audio, so readers have to open the class to learn that it is the voice player. I want this screen to call the audio player through a name that says what it does. Playback, pause on background, key handling and release on destroy must all work exactly as they do now.

Every audio call in this activity goes through LifecycleHelper.getInstance(). That covers release() in onDestroy after unregistering from EventBus, the onKeyDown interception that returns true when the helper consumes a key, pause() in onPause, and play() with an AudioPlayer.AudioPlayListener in two places. One play() call is for a comment that already has a local audio path. The other runs after a download, once the local path has been stored on both the comment and the comments list entry. The behaviour is fine. The name is the problem, because "LifecycleHelper" hides that this object owns the voice player.

I plan to call the singleton AudioPlayerManager and point all five call sites at it, keeping the same getInstance() accessor and the same methods: release, onKeyDown, pause and play. The other option would be a thin wrapper that still delegates to LifecycleHelper. That would leave two names for the same thing, so I prefer a straight rename of the class. The class rename itself and the import live in other files. Any other activity or adapter that calls LifecycleHelper also needs updating, and I still need to look for those callers. The comment in onDestroy still says "Releasing LifecycleHelper", so I should reword it to match the new name.

There is no logic change, so the risk is limited to something missed. If a caller is left on the old name, the build will fail and show it. A quick manual check, or a test if one exists, should cover four cases: a clip stops when the screen pauses, keys are still consumed while a clip plays, a downloaded clip plays and then replays from its cached path, and onDestroy releases the player.